In each puzzle screen, the helper that returns to the puzzle list is a public method named `Intent`. That is the same name as the Android class it builds on its next line. Call sites like `Intent();` read as if they construct something, and the clash makes the method hard to search for. The helper should get a descriptive Spanish verb name that matches the rest of the code, with behaviour unchanged.

Right now `Intent()` in Acertijo16601 creates an `Intent` for `Acertijos166` from the application context and starts it, without finishing this activity. It is called from several places: the answer handler for puzzles 1 and 7 before the interstitial check, the fallthrough branch when no "correcto" image is shown, the menu button's click listener, the back-key branch of `onKeyDown`, and the `handlerLista` runnable posted with a 4000 ms delay. Java lets a method share a name with a type, so `new Intent(...)` inside a method called `Intent` compiles. It still reads badly, and `Intent();` looks like a broken constructor call. I'll rename it to `abrirAcertijos`, since it opens the puzzle list. A more neutral name such as `volverAlMenu` would also work, but using one shared name lets the sibling activities (Acertijo15001, 15101, 15201, 15701, 16101, 16401, and probably others) all change the same way.

This is a rename only. The target class, the lack of `finish()`, the handler cancellation before navigating, and the back-key path still falling through to `super.onKeyDown` all stay as they are. Every call site in the file has to switch to the new name, or the build breaks. The method is public, so anything outside the class that calls it still needs a look. A test only needs to confirm that the menu button, the back key and the delayed runnable still launch the same list activity.